The search result screen talks to its paging adapter through cryptic names: the `k1_2` type with `a()`, and adapter methods `W` and `R`. Readers cannot tell what these calls do. The screen should use the standard Paging library's empty value, submit and refresh calls, matching the rest of the app's move to that library.

Right now `SearchResultViewModel` observes a nullable resource. In `viewModelScope` it calls `adapter.W(resource ?: k1_2.a())`, so a null falls back to whatever `k1_2.a()` returns. `onLoad` calls `adapter.R()`. The comment says the fallback means the adapter always receives a value. Going by how the call is used, `W` probably submits data, `R` probably refreshes and `k1_2.a()` probably gives an empty page, but the names say none of this. The intents and the other view models are moving to `androidx.paging.PagingData`, with `LoadState.Error` and the javax/Hilt annotations, so this file should use the same vocabulary.

I'll import `PagingData` in place of `k1_2`. The null case will fall back to `PagingData.empty()`, and the calls become `submitData` and `refresh`. A null still yields an empty page rather than skipping the submit, so I'll update the comment, which still names `k1_2.a()`. I still need to check that `SearchAdapter` is a `PagingDataAdapter`, or exposes those names, and that the observed flow emits `PagingData`. `submitData` has to stay inside the coroutine launch, as the current call does. A test should check two things: a null emission leaves the adapter empty, not stale, and `onLoad` triggers a refresh.